When I tap or drag on the progress bar in the verse audio player, playback jumps to where the bar was before my touch, not where I put my finger. The seek always lags one touch behind. Seeking should land at the spot the user touched, and this needs fixing on every chapter and verse screen with the same player.

The onTouch listener on the SeekBar reads getProgress() straight away. It multiplies that by mediaPlayer.getDuration() / 100, calls seekTo, and then updates currentTimeView from getCurrentPosition(). The listener returns false so the SeekBar still handles the touch itself. But the bar only updates its progress after the listener returns, so the value read here is the old one. That is why the seek lags.

I will keep the listener and the math as they are. The work moves into a Runnable posted with seekBar1.post, so it runs on the UI thread after the SeekBar has processed the event. The other option is to move the logic into an OnSeekBarChangeListener. That would change the structure across many near-identical fragments, so deferring the work is the smaller fix.

A few things need care. The mediaPlayer != null and !playerIdle check runs at touch time, not inside the Runnable. Every touch event posts its own seek, including each MOVE while dragging. The inner class reads seekBar1, mediaPlayer and currentTimeView, so those names must be effectively final or fields. The same fix goes into the sibling fragments.

A test should drive a touch to a new spot on the bar and check that seekTo gets the new progress value, not the old one.